The tests check bitmap dimensions with two separate assertions, one for width and one for height. When a photo comes out at the wrong size, the failure reports only the first mismatched dimension, so you cannot see the whole size that was actually produced. The same width-then-height pair is also repeated in many places across the test classes. I want each dimension check to state the expected size once and, when it fails, report the expected and actual sizes together as width-by-height. That makes scaling and rotation regressions quicker to diagnose.

In ShapeSecondActivityTest, bitmap sizes are checked with back-to-back assertEquals calls: one compares getWidth, then one compares getHeight. This happens for the wide photo fitted to the screen width, the tall and EXIF-rotated photos expected at 275 by 550, and the saved square decoded from disk. ImageRemakeTest uses the same pattern for the crop, orientation, border and written-result bitmaps. If width is wrong, the test stops there, and the height is never reported. For rotation bugs in particular, a swapped size is the most useful thing to see, and the current split hides it.

I'll add one static helper to the existing Support class, assertSize(width, height, bitmap). It compares the string "WxH" built from the expected values against the same string built from the bitmap. A single string comparison makes JUnit print both sizes side by side, for example expected 275x550 but got 550x275. I could have written a custom message on two assertEquals calls, but then every call site would have to build that message and the reporting would still stop at the first mismatch. Comparing one formatted string is shorter and always shows both dimensions. The parameter order is width, height, then bitmap, which matches how sizes read. A null bitmap will still fail with a NullPointerException, as it does now, so the existing assertNotNull checks elsewhere keep their meaning.

The call sites get a static import, and the paired assertions collapse into single calls. Where an intermediate variable was only used for its size, as in ImageRemakeTest, the press result can be passed straight in. Other values stay as variables, such as portrait, photo, square and input. The expected numbers do not change, including screenWidth / 2 for the wide case. assertEquals is still needed in this file for the screen-height and background checks, so that import stays. The point is unchanged behaviour with better failure output, so the tests should pass exactly as before.